NearManBean and the other response beans carry a public setter for every field, even though their data is only ever read once it arrives from the server. The setters are dead weight and let callers alter deserialized data by accident. Make these beans read-only, keeping the getters.

Right now NearManBean exposes a getter and a setter for accountId, nickname, pic, content and authorUserName. The same getter-plus-setter pattern runs through HistoryBean, ActivityByIdBean and its nested LaLevelBean, ThirdBean, MsgListBean and RegalBean with its nested ListBean. These classes probably just model server responses, so the setters look generated rather than needed. I am dropping the setters and leaving the fields and getters alone, so reads work as before. I am not making the fields final or adding constructors, because that would change how the objects get built.

The risk is code that still calls a setter. I need to search the project for set* calls on these beans, adapters and tests included. The bigger question is how they are filled. If the JSON library fills them through setters and not fields, the fields would quietly stay null. I must confirm it fills fields directly. A test should parse a sample response into each bean and check that every getter returns its value.